The client mod class for PowerRocket is hard to read because many locals carry cryptic abbreviations. Examples are tn and nc in the attack-damage message, isVP, isVDP, isDPP, isBP and isVFP for the launch keys, cs and nowG in landing detection, and bp, bs and p in the rocket search. A few temporaries are also used only once. Anyone maintaining the tick logic has to decode these names first. The names should be made descriptive and the throwaway temporaries removed, so the code reads clearly. Behaviour must stay exactly the same.

Right now the client initializer and its helpers use terse local names throughout. The damage-packet handler resolves the target into tn and picks the bracket color into nc. Each directional key block reads isDown into a flag such as isVP or isBP and later copies it into the matching "was pressed" field. The landing logic stores the chestplate slot in cs and the fall-flying state in nowG. findBestRocketInInventory tracks bp, bs and p. None of this is wrong, but a reader has to work out each name from context. In findBestRocketInInventory, p also reads like the player variable used elsewhere, which is easy to misread.

The need is readability only, so this is a pure rename plus a little inlining. I rename tn to targetName and nc to nameColor. The key flags become isVerticalPressed, isVerticalDownPressed, isDiagonalUpPressed, isBackwardPressed and isVanillaFireworkPressed. cs becomes chestplateSlot and nowG becomes isGliding. In the rocket search, bp, bs and p become bestPriority, bestSlot and priority. I considered pulling the five near-identical key-hold blocks into one helper, since the code clearly suggests it. That would change structure and touch the shared static fields, though, and the goal here is to keep behaviour provably identical. So I leave the blocks as they are and only rename.

Some locals exist only to be read once. In void protection, ch holds p.getY() for a single comparison, so I inline it. In the acceleration routine, rot holds player.getLookAngle() and riding holds veh != null, and each is read once. Inlining rot into the final else branch means the look angle is computed only when no direction flag is set. getLookAngle should be a pure getter, so that costs nothing. It still needs a quick check that it has no side effects. The riding check becomes veh != null directly, and veh itself stays because it receives the push.

In the hand-rocket check, the offhand pattern variable is pi1, which only existed to avoid a clash. The main-hand `instanceof PowerRocketItem pi` binding is scoped inside its own boolean expression. That expression ends at its semicolon, so the offhand expression can reuse pi. I should confirm the compiler accepts this. Java flow scoping makes a pattern binding visible only where it is definitely matched, and the two bindings are in separate statements, so it should. Likewise, renaming p to priority inside findBestRocketInInventory cannot clash, because that method's parameter is player.

Edge cases are about not changing semantics. The strict comparison in the rocket search, priority > bestPriority or priority < bestPriority, must stay strict so ties still keep the earliest slot. The starting values of -1 and 999 stay as they are. Each "was pressed" field must still be assigned from its own flag after its block, and the flags must not get swapped while renaming five similar blocks. The landing condition keeps the check that gliding was true last tick and is false now, along with both cooldown guards.

Nothing outside the file should depend on these locals, so no other code needs to change. For tests, behaviour should pin down five things. The earliest slot must win a priority tie under both preferences. Each directional key must still fire on press and on its hold cadence. The chestplate swap must fire after the landing delay. Void protection must trigger below getMinY only when its cooldown is zero. Riding must push the vehicle rather than the player.